In the family details screen, the code that syncs the shared collapsible header with the paged lists calls ViewHelper methods named only `l` and `j`. Nobody can tell from those names what the header is doing. The code should read clearly as getting and setting the header's vertical translation, so the scroll-sync behaviour is understandable and maintainable.

The header-sync logic in this activity does two things. When a page is selected, it reads the header's current vertical offset and passes it to the new page's `adjustScroll` along with `Math.abs(mMinHeaderTranslation)`. On scroll, it moves the header to `Math.max(-scrollY, mMinHeaderTranslation)`, which stops it from going past the fully collapsed position. Both steps call ViewHelper through the names `l` and `j`. From the surrounding comments, these are clearly the translationY getter and setter, but the names themselves say nothing. That makes the logic hard to read, and easy to break if those helpers get renamed.

I'll switch both calls to `ViewHelper.getTranslationY` and `ViewHelper.setTranslationY`. The arithmetic, the clamping and the `(int)` cast stay exactly as they are. I still need to check that ViewHelper actually exposes those names, and that any other callers of `l` and `j` elsewhere are updated to match. A test should confirm that a scrollY larger than the header height still clamps the header to `mMinHeaderTranslation`, and that a newly selected page receives the header's current translation.